The community detail page test has its own private way of acting as a second user. It fires the comment and praise calls through a hand-built request whose callbacks do nothing, then relies on a separate wait. If either call fails, nobody notices, and the pull-to-refresh check later fails for an unclear reason. I want the "another user comments and praises the post" step to use the shared test-base mechanism for sending calls, so it behaves the same as other tests and the test stays short.

Right now the test logs in as 13800000003 and calls a private `asThisUser` helper twice, once for `community.comment` and once for `community.praise`. Each time it builds a `HashMap` with `community_id` fixed to "12" plus one key/value pair, and passes it to `ApiRequestManager.request` with a `DataCallback` whose three methods are empty. Then `waitForReplies()` waits for those calls to finish. Because the callbacks ignore both success and failure, a rejected comment or praise goes unnoticed. The only symptom is the later `await` timing out on the list having 5 items with row 4 containing "欢迎新朋友". The helper also duplicates what `CommunityTestBase` probably already offers. It hides the post id inside the helper instead of stating it at the call site.

I plan to call `send(method, key, value, ...)` directly, passing `community_id` "12" alongside "text" or "praise" at each call. I'll drop the private helper and the now-unused imports: `ApiRequestManager`, `DataCallback`, `HashMap` and `Map`. I also drop the explicit `waitForReplies()`. I still need to check that `send` takes alternating key/value pairs, waits for the reply itself, and reports a failed answer rather than swallowing it. Otherwise removing the wait could turn the refresh into a race. I should also confirm that `send` uses whichever user `loginAs` made current, so the comment is attributed to 13800000003 and not the account logged in afterwards.

The rest of the test stays as it is. After switching back to 13800000001 and triggering `autoRefresh()` on `ptr_cm_detail`, it should still pin down that the other user's comment appears. It should also still check that the counts reflect the new praise. The share dialog check that follows is unaffected.